The name input with a hint cannot be used. While the value is empty, only the grey "请输入姓名" hint text is drawn and there is no input field, so the user cannot focus it or type, and the field never appears. The hint should show inside a working field while it is empty and go away once the user types.

Today TextInputFieldWithHint keeps `text` in remembered state and branches on `text.isNotEmpty()`. The TextField is composed only when there is already text. Otherwise a plain Text with the hint is composed in its place. `text` starts as "" and only the field's onValueChange can change it, so the field is never composed. There is nothing to focus or type into. The only way out of the empty state is the component that is missing.

I will compose the TextField every time and hand the hint to it through its `placeholder` slot. TextField shows the placeholder only while the value is empty, which is exactly the toggle I wanted, and the field stays focusable. I could overlay the hint in a Box, but that duplicates what placeholder already does and can cover or misalign with the field's own padding. I keep the hint's styling: 10.dp start padding, colour 0xFFBABABA and 15.sp. Since the placeholder already sits inside the field's content padding, that 10.dp may need a visual check. I wrap the field in `run {}` so the existing block and its colour comments stay in place. A test should check three things: the field can be focused and takes input when empty, the hint disappears after typing, and the hint comes back when the text is cleared.